The ad SDK's internal names are littered with misspellings: the Android platform constant, the image request method on the request class, the loading flag in the view, the ad-info validity check, the unknown-error code constants, and a local variable that claims a stream is gzip even when it is not. These typos make the code harder to search, read and extend, and they mislead anyone who maintains it. I want these identifiers spelled correctly and named for what they hold, across every file that uses them. Behaviour must not change, including the values sent to the server and the message strings.

In the request class, both query builders append the platform by reading kOSTypeAndorid from the private interface, which holds the raw integer 2. The method that fetches the ad bitmap is called requstImage. In the download helper, the response body is wrapped in a GZIPInputStream when Content-Encoding is gzip, and in a BufferedInputStream otherwise. Either way it goes into a local called gzipStream, so the name is wrong half the time. The view class has the same kind of problem with isLadoing, frameLaout and isValied.

None of this is a bug in behaviour. It is spelling, and the fix is plain renaming. I considered keeping the old names as deprecated aliases. But these are package-internal constants and methods: the request class is package-private and the interface is internal. Aliases would only keep the typos alive. So I rename at the declaration and fix every reference in the same pass. For the stream local I pick bodyStream, because it stays true on both branches, while a name like decodedStream would not.

The edge cases are about values, not names. kOSTypeAndroid must stay 2, because it goes out raw as os_platform. UNKNOWN_ERROR keeps -1. The UNKNOWN_ERROR_MSG text "Unkown Error" should stay exactly as it is, since callers may match on it, and I'm only touching identifiers. The shutdown order in the finally block does not change: the connection manager still shuts down after decodeStream has read the body.

Several other names have to change with these. requestImage, isValid and the error constants have callers elsewhere, probably in the view and in AdException.getErrorMessage, so I need to search the project for each old spelling to confirm none are left. No new test logic is needed. The build compiling is the main check. A small test could also pin the os_platform value and the error code and message, to show the renames left them unchanged.